The add-comment screen still calls the older helper classes for stored preferences, for the "save draft?" prompt when leaving, and for simple message popups. The rest of the app is moving to a consolidated set of shared utilities, and these older helpers are being retired. This screen has to move over too, or the build will break once they are gone. Users should notice no difference. The comment draft should still be restored, saved, discarded and cleared as it is today, and the empty-content and failed-submit messages should still appear.

Right now AddCommentActivity depends on three older helpers. SharedPreferenceHelper reads and writes the comment draft under KEY_COMMENT_DRAFT. DraftDialogs.showSaveDialog asks whether to keep the draft when leaving. MessageUtils.show reports "内容不可为空" and "提交评论失败，请重试". The draft logic has several paths. On open, a non-empty stored draft goes into the input and the cursor moves to its end. When leaving with whitespace-only content, the draft is set to "" and the screen closes without asking. Saving writes the current text, shows "保存成功" and finishes. Discarding writes "" and finishes. A successful submit clears the draft, sets RESULT_OK and finishes. A failed submit shows the error message. In both submit outcomes the loading dialog is dismissed.

The project is consolidating these helpers, so this activity has to follow. I'm switching the imports and call sites to AppPrefs, DialogUtils and DialogUtils2. The goal is a pure rename at this layer: every call keeps the same arguments, the same key and the same ordering relative to finish(), setResult and the toast. I'm deliberately not restructuring the draft handling here. For example, I won't fold the repeated putString(…, "") calls into one helper. A mechanical switch is easy to review and keeps any behavior difference traceable to the utilities themselves.

For the prompt, DialogUtils offers both showSaveDialog and a three-argument showConfirmDialog overload that just delegates to it. I'm calling showSaveDialog directly because the name says what the dialog is. The confirm-dialog overloads read as generic yes/no prompts, and passing two Runnables to one of them would be confusing at the call site. showSaveDialog asks "是否保存草稿？" with "保存", "不保存" and a neutral "取消" that simply dismisses. I still need to compare that against what DraftDialogs showed so the wording and button roles match. That matters especially for "取消", which must keep the user on the screen without touching the stored draft.

For the message popups, I'm using DialogUtils2.showMessageDialog with the same context and text. I still need to check that it behaves like MessageUtils.show: whether it is a dialog or a toast, and whether it is safe to call from the LeanCloud callback, where the activity may already be finishing. Similarly, AppPrefs should probably keep the same backing preferences file and the same KEY_COMMENT_DRAFT value. Otherwise drafts saved before the update would silently vanish. I also need to confirm that getString still returns an empty string rather than null for a missing key, because the restore path calls isEmpty() on the result directly.

Other screens that use the same old helpers probably need the same treatment before the old classes can be deleted. I'll search for remaining references to SharedPreferenceHelper, DraftDialogs and MessageUtils across the project. Any other editor that stores drafts should end up using the new preferences class in the same way.

A test should pin down the draft round trip. Text saved through the save path must be restored into the input on the next open, with the cursor at the end. Discarding, leaving with whitespace-only text and a successful submit must each leave the stored draft empty. The save prompt must offer save, discard and cancel, with cancel keeping the activity open. Tapping save with empty content must show the empty-content message and not start a submit. A failed submit must show the failure text and keep the draft as it was.